The terror zombie entity class carries redundant casts: a raw EntityType cast in the constructor's super call and ResourceLocation casts around freshly built ResourceLocations in the sound getters. These add noise and raw-type warnings. Clean them up without changing behaviour.

TerrorZombieEntity's constructor receives an EntityType<? extends Zombie> and passes it to Zombie's constructor through a raw (EntityType) cast. The parameter already has the type the super constructor wants, so the cast only produces an unchecked raw-type warning. The three sound getters (m_7515_, m_7975_, m_5592_) each wrap a new ResourceLocation in a (ResourceLocation) cast before handing it to SoundEvent.m_262824_. That cast is a no-op. I'm dropping all four casts and leaving everything else as it is. The new SoundEvent built on every call stays, because caching it in a field would be a behaviour change and falls outside this cleanup.

The same kind of cleanup probably runs through other files: the renderer registration, and the ClientboundStopSoundPacket calls that use a null id. Those null-id calls need a look to confirm that only one constructor accepts a ResourceLocation there, or removing the cast could make the call ambiguous. In this class nothing depends on overload resolution, so behaviour stays identical. A compile with no new warnings, plus the entity still spawning with its idle, hurt and death sounds, covers it.